When the crop window is dragged all the way to the image's top-left corner and confirmed, the crop is silently ignored and the image stays as it was. A crop whose edge lies exactly on the image border should work like any other crop. Without that, users cannot crop from the image's edge, which is the most common crop there is.

In EditImageView the crop maps the window's edges onto the original bitmap as realLeft and realTop. It applies the crop only when both are strictly greater than zero. When the window's left or top edge is snapped to the image border, that offset is exactly 0. The check then fails, and the bitmap and rotation count are left unchanged, so the confirm does nothing. A zero offset is a valid start point for Bitmap.createBitmap. I'll relax the guard to reject only negative offsets. I'll keep the guard rather than drop it, because a negative value still means the window is somehow outside the image. I'll also update the comment beside the guard so it says that an edge on the border gives 0.

The instrumented edit test should show the whole path. It opens crop mode and drags the overlay from the crop window's top-left corner, read from Edge.LEFT and Edge.TOP, to 20 pixels past the image's top-left. It then asserts that the edges clamp to the drawable rect's left and top within half a pixel. Last, it confirms and checks that the background bitmap got smaller in both dimensions, so the test fixture's image is probably 300×200. Clamping is what lands the offset on exactly 0, so this case fails under the old check and passes under the new one.